Clearing the cache from the account tab currently also wipes the key/value cache, which holds the logged-in user's data. As a result, screens such as the call report lose what they need after a clear. Clearing the cache should leave the session usable, and the call report should still show the agent's figures.

Today AppUtil.clearCache walks the cache directory and deletes every child, so the key/value store's folder goes too, as its doc comment states. That store holds the logged-in user's data, and features read it after the clear. The report screens are probably among them. I don't want to move the key/value cache out of the cache directory, because that means migrating existing installs. Instead I'll skip the child named "cacheUtil" when deleting the top level. The self flag already marks recursive deletion, so anything below that folder, or the folder itself when deleted directly, still goes normally. Other files in the cache keep being removed, so the existing assertions in AccountTabTest about the toast and the cached file remain valid.

The test should extend the clear-cache flow. After idling, it taps account_detail_rl_report, then goes into ReportActivity01 and on to CallReportActivity. There it waits for the row "张伟|2|1|00:08:51|" in report_call_fragmet. This pins down that user data survives the clear.